When a form checkbox gets a default value, it is treated as if the user had touched it. Applying a default changes the checked state and fires the change listener. Only real user toggles should mark the checkbox as interacted with, so defaults don't count as user input.

In `FormCheckbox`, `init` attaches an `OnCheckedChangeListener` that hides the keyboard and sets `wasChecked = true`. `setDefaultValue` then sets `view.isChecked` from a Boolean default. Because `init` runs before defaults, the listener is already attached. Whenever the default differs from the current state, setting `isChecked` fires the listener and marks `wasChecked` as if the user had toggled it.

One option is to attach the listener after defaults, but the ordering lives elsewhere. Another is to detach and reattach the listener around the assignment, which is clumsier. The simplest fix is to save `wasChecked` before setting `isChecked` and restore it right after. That keeps any earlier real toggle, and a default that matches the current state still changes nothing. The listener still hides the keyboard during a default, which is probably harmless. I'll update the comment in `init` to match.

A test should check that a default of true leaves `wasChecked` false, and that a toggle before the default is still recorded afterwards.